When a user edits an existing appointment and presses key 4 to save, the edit context is dropped as soon as the save request starts. If the save fails, the page stays open, but pressing key 4 again creates a brand-new appointment instead of retrying the edit. A failed save should leave the user still editing the same appointment, so retrying updates it rather than making a duplicate.

Today scheduleAppointment checks mEditAppointment, calls scheduleEditAppointment with it, and then sets the field to null straight away, while the request is still running. Inside scheduleEditAppointment the appointment is looked up again through the manager. If it is gone, the page closes. Otherwise a request runs whose onFinished closes the waiting dialog and, only when result is true, closes the page and refreshes. So on failure the page stays up but edit mode is already lost, and the next key 4 goes down the scheduleNewAppointment path.

I'll stop clearing the field in scheduleAppointment and clear it only where the edit really ends: when the lookup returns null (the appointment vanished) just before closing the page, and inside the success branch of onFinished. newAppointment still resets it, as the field comment says; I'll update that comment and the one in scheduleAppointment to match. The callback sets the field asynchronously, so whether another key press can slip in while the request is pending probably deserves a look. A test should show that a failed save leaves edit mode on, so a second key 4 edits the same appointment. It should also show that a successful save, or an appointment that has vanished, clears edit mode.